Swiping through the subscription screen's feature pager should log which feature the user is viewing. That logging should go through the shared analytics manager, so it follows the user's tracking opt-in or opt-out. The listener should also read the fragment's current list of subscription items rather than the old feature-page list.

Today `onPageSelected` stores the position in `currentPage`. It then casts `featurePages.get(position)` to `FeaturePage`, puts its `name` into a bundle and sends "Sub_PurchaseScreen_FeatureDetails" through the static `DeviceInfo.logEvent`. The fragment's list is now probably `items`, holding `SubscriptionItem`s. Elsewhere, analytics is moving onto `AnalyticsManager.getInstance()`, and the tracking opt-in and opt-out call into that manager. Logging through `DeviceInfo` probably skips that path, so I switch the call to `AnalyticsManager.getInstance().logEvent` and drop the `device.DeviceInfo` import here.

The event name, the "name" key and the `currentPage` update stay the same. I keep the local variable name to keep the edit small, and I update the doc comment to say position indexes `items`. The cast still assumes every entry is a `SubscriptionItem` with a `name` field. I still need to check that this holds for all entries. A test should select a page and check that `currentPage` is updated and that one event is logged with the item's name.